On the ticket list, if loading the next page fails (network error or an error code from the server), the page counter still moves forward. The next "load more" asks for the page after that, so a page of tickets is skipped and never shown. A retry after a failed load-more should ask for the same page again.

The request method sends `curPage` from the `pageNum` field. `onLoadMore` probably advances `pageNum` before it calls this method. Neither the failure callback nor the non-success branch touches the counter, so after a failed request the counter stays one page ahead of what was actually loaded. I will capture the page number in a final local, `requestedPage`, before `send`, because the callback runs later and `pageNum` may change in between. On failure I decrement only if `pageNum` still equals that value. A refresh that resets the counter, or a newer request that moves it, must not be undone by a late failure. I put this in a small `rollBackPage` helper that both the `onFailure` path and the error-code branch call.

Open points I still need to check: whether the `JSONException` path should also roll back, and what a failed first load leaves in `pageNum`. The test should load page one, make a load-more fail with an error code, then load more again. It should assert that there are three requests in total and that the third one carries `curPage=2`.